The course list row's binding fields have names that don't match what the views are. The field called "name text" is really the tappable course button. "Check icon" holds the cover illustration. "Status", "description", "count" and "detail" hold the teacher, the bean price, the period and the theme name. Reading the course list adapter, it looks as if the teacher goes into a status label and button styling lands on a name label. Please rename the row's views after their real roles. Nothing on screen should change.

Right now the adapter builds a teacher string and writes it into statusText. It puts the formatted price into descriptionText. It styles nameText as a button: blue background and white text when the item is free or already paid, and a primary-colour outline otherwise. It writes either the paid end date or the useful time into countText. The generated subclass sets a click listener on nameText, loads the rounded illustration into checkIcon and sets the theme name on detailText. Every one of these names misleads, and that is the whole problem. The rendering is correct. It just can't be followed from the code.

I could leave the fields alone and add comments in the adapter. But the names would keep lying at every other call site and in the click-dispatch comment. So I'd rather rename them to courseButton, beansText, periodText, teacherText, themeNameText and coverImage, and rename the existing coverImage field to beansIcon for the price icon. The base binding's fields, constructor parameters and javadoc have to change together with the generated ThemeItemBinding: the tag clearing, the listener setup, the image and text binding, and the comment about which view sends click id 2. The layout ids probably need the same renames so the binding stays in step, and that still needs a look.

Because this is meant as a pure rename, each view must end up in the same constructor slot as before. A test should check that the row still looks and behaves the same in all three branches. When the price is above zero and paid is 1, the button is blue with white text and the period shows the paid end date. When it is priced but unpaid, the button uses the primary style and the period shows the useful time. When it is free, the button is blue and the period shows the useful time. In every case the teacher and beans labels should carry their values, and tapping the button should still fire listener id 2.